The monitoring helper in the `monitor` package is named `DensityUtils`, but what it actually does is build base params and send UT tracking events such as imp_request and click_track_request. It has nothing to do with screen density. The name misleads anyone reading the reporting code or adding new reporters. Rename it to `UtEventReporter` and point every call site and subclass at the new name, with no change to what gets reported.

In this impression callback, both `onExposed` and the failure path call `DensityUtils.buildBaseParams(null, null)` and then `DensityUtils.reportInteractEvent` with "imp_request" and 7010000. Failure adds params, a string "code" and msg to the map. Success sends code 0 with only template_id. None of that touches density. The helper is really the UT event reporter, and the name is the only thing wrong. I'm renaming rather than adding a new class and delegating from the old one, because a thin alias would leave two names for the same thing. Other reporters also extend it directly: `AdEventReporter`, `TableScreenReporter`, `MethodInvokeReporter` and `RewardVideoReporter` all do. So the class itself should carry the right name.

This file only needs its import and its four call sites switched. The other callers and subclasses, such as `ClickTrackCallback` and `AdRequestReporter`, need the same swap, and I still need to search the project for any remaining `DensityUtils` references, including reflective or string uses. Behaviour must not change. That includes the early NullPointerException from `adContext.getClass()` and the code being reported twice on failure. A test should capture the reported event name, code, slot, request id and map contents for both paths, before and after the rename, and check that they are identical.